The hosted game/web page screen still uses its own older payment and image-loading wrappers, while the rest of the app has moved to a shared set. Alipay and WeChat payments started from this screen should run on the same shared payment code as everywhere else and report their result on the UI thread, so that a successful payment is recognised consistently. When no URL is given, the background image should load through the app's common image library with the same URL rules as other screens. Behaviour users see should otherwise stay as it is.

Right now H5Activity's pay method builds a PayCallback and hands it to AliPayManager.create or WxPayManager.create depending on the channel. The WeChat branch passes the order fields from info.weChatInfo in a fixed order. The callback only reacts to result 0 and ignores every other value. When url is null, the screen shows the background through ImageFetcher, using ImageUrlUtil.toFullUrl on bgImg, and then posts the login check with a 200 ms delay. Other screens, such as the user centre and the pay-success page, are moving to Universal Image Loader's ImageLoader and to ImageUrlUtil.toUrl. This activity is one of the places still on the old wrappers, so it has to follow.

The shared pieces already fit the existing code closely. AliPayHelper and WxPayHelper each take the activity and a PayResultListener through getInstance, and they expose the same pay calls. AliPayHelper reports 0 only when the SDK result contains resultStatus 9000, and 1 otherwise. WxPayHelper reports WeChat's errCode, or -1 if sendReq fails. Both post the result back through AppContextHolder. Because 0 still means paid, the existing "only 0 shows a message" logic keeps its meaning, so I only swap the types and the factory calls. I leave the switch, the weChatInfo null check and the argument order alone. The background image becomes ImageLoader.getInstance().displayImage with ImageUrlUtil.toUrl(bgImg). toUrl puts an id or relative path under AppConfig.resServer with exactly one slash between them, and it returns absolute http, https and file URLs, and null, unchanged.

A test should pin down several things. A 9000 Alipay result leads to the success handling. A failed WeChat sendReq reports -1 and shows no message. A bgImg id resolves to resServer plus a single slash plus the id. The delayed login check still fires. I still need to check whether any other callers of the old manager classes or of toFullUrl remain.